The breakage alert card in the sales alert details shows the wrong thing in its last-sale field. It formats the product's weekly net sales amount as if it were a date. The card should show the day of the product's last sale, labelled "Last sales date: …", so users can tell how long the product has gone unsold.

Today OptionCardBreakageViewHolder binds lastSaleTime by passing option.product.net_amount_week_actual, turned into a string, through StringFormatUtils.formatShortAMPMDate. That value is a weekly money figure, not a timestamp, so the field is nonsense. The product already carries last_transaction, which is the value the card should use. I could keep formatShortAMPMDate and just feed it last_transaction. But the wanted text is a labelled date with no time of day. So I'll route it through SalesStrings(itemView.context).textLastSale. That keeps the wording and the date format in the shared strings helper rather than in the view holder. I still need to check how that helper handles a missing last_transaction.

The UI test for SalesAlertDetails should follow its existing path and then tap the breakage item "Agua mineral 1,5L" in the sales list. It should then wait for the last_sales_time view inside the recyclerView of the screen that opens. The assertion pins the exact text "Last sales date: 2026-12-08", which covers both the label and the date-only format.